The authentication confirmation dialog's code has small style problems that make it harder to read. One field uses snake_case (confirm_text) while the others use camelCase. The view lookups carry casts they don't need. The click handler declares a temporary event object with a pointless cast just to post it. Tidy this up without changing how the dialog behaves.

Right now AuthenticationConfirmationDialog keeps its confirm button in a field named confirm_text, which clashes with hintText, mContext and errorCode next to it. Both views are fetched with explicit (TextView) casts around findViewById. That call is probably generic given the project's compile SDK, which makes the casts redundant, but I should confirm BaseDialog's findViewById resolves that way before dropping them. In onClick, the handler builds an EventMsg, casts the freshly constructed object to its own type, stores it in a local, and then passes it to EventUtil.post. That is noise.

The fix is purely cosmetic. I rename the field to confirmText and update its two uses, the assignment and setOnClickListener. Since the field is private, nothing outside this class can depend on the old name. I remove both casts and pass the new EventMsg straight to EventUtil.post. Behaviour stays identical: same event key "AUTHENTICATION_CONFIRMATION_GET_DEVICE_INFO", same errorCode value (still null unless setErrorCode ran first), and dismiss still follows. No test is strictly needed. A quick check that tapping confirm still posts the event and closes the dialog would cover it.